The listener wired to the primary-school ListView in FragmentPeriod is named PeriodItemClickListener2. The name gives no hint of which list it serves, and it sits beside PeriodItemClickListener. It should be renamed to say what it handles, with no change in behaviour, so readers stop confusing the two.

In onCreateView, FragmentPeriod builds listXx from viewXx, gives it a FragmentPeriod$Adapter_XX, and attaches a PeriodItemClickListener2 built with the fragment. The "2" suffix is the only thing separating it from PeriodItemClickListener, so the name says nothing about purpose. The listener only hangs off the primary-school (Xx) list, and its imports include FragmentClassList and MyUtil, so it probably opens a subject's class list. I want a name that states both the primary-school scope and the item-click role. I prefer a plain rename over merging it into PeriodItemClickListener, because merging would change behaviour.

I rename the class and its constructor. The field `period` and the implemented AdapterView.OnItemClickListener interface stay the same. In this fragment I update the import and the setOnItemClickListener call on listXx. Other references to the old name elsewhere still need a search. A test should check that tapping a listXx row still leads to the same screen as before.